When an onboarding bill is made effective or repulsed, the entries that are not shown on the bill are only partly handled. Rows that create a brand-new bo seem to stay unprocessed, for example at datastatus 0 with no current record. Every version the event wrote should be effected, or discarded, together, so that the new employee's file ends up complete.

In both repulseBill and the effect path, an entry with no entryEntityName (a hidden entry) gets a single call: discardDataHis(ce) or effectDataHis(eventId). The comments say visible entries are split by operate classify. A 0 means the bo itself is new and a 1 means an existing bo was edited, and the two cases use separate effect calls. The hidden branch makes only one call, so it probably covers just edits to existing bos. The versions that create a new bo, such as hers_empposorgrelhis on a new hire, never get effected or discarded.

I'll have the hidden branch handle both kinds for the event: first batchEffectBoDataHis, then batchEffectDataHis, and the matching batchDiscard pair on repulse. Each gets Collections.singletonList of the id. I'm reusing the existing batch calls rather than adding new single-id methods. The bo call goes first so the current rows exist before the edits are applied. I still need to check that each batch call is a no-op when the event has no rows of that kind, and that Collections is imported. The test should check that, after addNewERFile and effect, every version across the onboarding entities reads datastatus 1 and has a current row.